The message pages, including Page19 and its neighbours Page2, Page17 and Page18, are written against base classes, fields and callbacks with unclear names such as f.h_2, s1.g_2, a2.a_2 and one-letter methods like d(), b() and a(). Nobody can tell from reading them what is an activity, a banner, an interstitial or a load callback. Each page should be written against the standard AndroidX activity and the public Google Mobile Ads classes and callback names. Behaviour must stay exactly the same: the banner, the interstitial, back handling and navigation to the neighbouring pages.

Page19 extends f.h_2 and keeps its ads in fields typed s1.g_2 and a2.a_2. It starts the SDK through s1.l_2.a with a w1.c_2 listener and builds requests from s1.d_2 and s1.d_2.a_2. It sizes the banner with s1.e_2.a and loads the interstitial through a2.a_2.a with an a2.b_2 callback. The behaviour can be worked out. Back and the two buttons show the interstitial when one is loaded and otherwise navigate. The dismiss callback opens Page18 or Page20, and a failed show falls through to that same dismiss path. The names explain none of it, though. Comments such as "h.b() runs only when no ad has loaded" only make sense if you already know what h.b() is. The cast in the load callback, (a2.a_2) obj, comes with a warning that it can throw ClassCastException.

I map every type and call one-for-one onto AppCompatActivity and the public SDK. That gives AdView and InterstitialAd for the fields. The show and callback calls become show(), setFullScreenContentCallback(), onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, reading getAdapterStatusMap(), getDescription() and getLatency(). Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad logs getMessage(). The typed onAdLoaded(InterstitialAd ad) removes the unchecked cast along with its warning comment. The fallback back action becomes getOnBackPressedDispatcher().onBackPressed().

I could wrap the opaque classes in thin adapters with readable names and leave the pages alone. That would double the surface and still hide which SDK calls actually happen. The pages already have exactly the shape of standard AdMob sample code, so the direct names are the honest form. I keep the control flow, the finish-before-start ordering, the slide transitions and the log tags as they are, and I only update comments where they named the old calls. The same mechanical change goes into Page2, Page17, Page18 and probably every other page, since they share this template.

Some things depend on code outside this class. helpers.BannerAdViewBinder.bind and helpers.InterstitialRequestBinder.bind must now take an AdView and return AdRequest.Builder, so their signatures still need a look. Page19AdCallback has to be a FullScreenContentCallback to pass to setFullScreenContentCallback. The lines new AdRequest(builder1) and new AdRequest(builder) construct AdRequest directly from a builder. I need to confirm that constructor is reachable here, or whether build() is the intended route.

The back path needs care. onBackPressed deliberately does not call super. In the no-ad branch, the dispatcher's onBackPressed probably falls back to the activity's default back behaviour when no callback is registered. I should check that this does not re-enter the overridden onBackPressed and loop. The latency log uses %d, and String.format throws unless getLatency() returns an integer type. The comment already warns about that, so I keep it pointing at getLatency(). Until the load reports back, interstitialAd stays null and taps navigate at once, as before.

A test should pin down the navigation. With no ad, back uses the dispatcher and the previous and next buttons open Page18 and Page20 directly. With a loaded ad, the buttons show it, and a dismissal or a failed show leads to the same target page. After a failed load the field is null again. The initialisation log should format without throwing. A plain compile of every page against the public SDK and AppCompat catches any mapping I get wrong.